After picking a different head profile, the app goes back to the Sound experience page, but the page does not come back properly: its title and the navigation drawer are not restored as they are on a normal back. The return after a successful selection should leave the user on a fully working Sound experience page, with its title shown and the drawer usable.

In onSetUserActiveHeadProfile, on OP_SUCCESS with an activity present, the fragment pops the back stack directly with getFragmentManager().popBackStack() on the UI thread. That skips whatever the activity does when the user presses back, which probably includes restoring the app title and unlocking the drawer for the page underneath. MainActivity.goBack, which I am about to add, should do the same steps as a normal back, and I route the fragment through it rather than copying title and drawer handling into this fragment. The fragment can be detached by the time the runnable runs, so I capture getActivity() once into a final local and use that in both the null check and the lambda. That avoids a second getActivity() returning null, and the fragment manager no longer has to be looked up inside the runnable.

Still to check is that goBack works when the activity is finishing. A test should pick a profile and then check that the Sound experience title is in apptitle1 and that the drawer is LOCK_MODE_UNLOCKED at GravityCompat.START.